The Compose lambda reaches for project-local helpers such as errors.UnexpectedResult and collections.ListUtils, though the Kotlin standard library already offers the same operations. Those duplicate helpers make the code harder to follow and keep alive extra classes. The lambda should use the standard library directly, and behaviour must not change.

At present the lambda in ComposeLambda does two things with local helpers. It picks the webroot entry page with ListUtils.firstOrNull(ListUtils.sortedWith(arrayList2, new ComparatorLambda(0))). It throws errors.UnexpectedResult when checkResult is not Granted in the permission branch. Both match stdlib calls exactly: CollectionsKt.firstOrNull/sortedWith, and kotlin.NoWhenBranchMatchedException, which the Kotlin compiler emits for an exhaustive when that falls through. The other classes in this same cleanup are moving the same way: ValuePair to kotlin.Pair, W3 helpers to CollectionsKt and SetsKt, and local string helpers to StringsKt or plain concatenation. So I am switching the imports and calls in place and not adding any wrapper of my own.

Edge cases: when no candidate page is left, firstOrNull must still return null, so the null check still skips loadUrl. The sort must stay stable with the same comparator. The branch that throws should still only be reached when the result is neither the FALSE case nor Granted. After this, I should check whether ListUtils and UnexpectedResult have any other callers before anyone deletes them. A test should pin down the chosen page for a list of several entries, the empty list, and the exception type on an unexpected result.